When I clone or copy an EqualityFlex (and the similar equality, weld, pair and flexcomp classes), the copy's solref and solimp views still act on the original object's lists. Editing the copy through those views changes the source object instead. Copies should be fully independent, including their list views, so edits never leak between objects.

Today the clone, copy and partial-copy methods call super.clone() and then give solref and solimp new ArrayList instances. super.clone() is shallow, though, so the cached solref__Proxy and solimp__Proxy fields are copied as references. Those proxies wrap the original object's lists. If the source has already built a proxy, the copy gets it too. Going through the copy's proxy then reads and writes the source's lists, not the fresh lists the copy now holds. That defeats the reason for copying the lists at all.

The fix I want is to null both proxy fields on _newObject right after super.clone(), in all three copy methods. The copy then builds its own proxy the next time it is used. This is probably the case because other accessors create the proxy on demand when the field is null, which I still need to confirm. Copying the proxy object itself would not help, since the copy would still wrap the old list. The same pattern exists in FlexcompEdge, DefaultEquality, Flexstrain (which also has cell), Weld (relpose, anchor) and Pair (friction, solreffriction), so each needs every one of its proxy fields cleared.

A test should build the proxy on a source object first, then clone it. Editing the clone's list through the accessor must leave the source untouched, and the reverse must hold as well. The test should cover clone, copy and partial copy. For partial copy it should include a null list.